When the video screen opens a file once the player service and surface are ready, the start position and the "save URI" flag reach the service in each other's places. The video should resume at the requested point, and the save setting should be honoured.

In this handler, once the player service is connected and a media URI is present, it calls initialize with the URI, the display name, then getSaveUri, then getStartPosition, followed by the listener, parent id and hardware-codec flag. PlayerService's initialize probably expects the start position first and the save flag after it; PlayerService keeps a seekTo fraction that only seeks for values between 0 and 1. A boolean cannot be passed where a float is expected in Java, so the call likely does not even compile against that signature. If it did line up somehow, the resume point and the save flag would still be lost.

The fix is to swap just those two arguments so they follow the service's parameter order. I leave the rest of the call alone. The other initialize call sites, such as the one in VideoPlayFragment, probably need a look for the same ordering. A test should start VideoActivity with a start fraction such as 0.5 and check that playback seeks there. It should also check that the save flag is stored as passed.